In the feedback list, a message I collapse after expanding it opens up again when the row is scrolled away and back. Recycled rows can also show another message's expanded or collapsed state and arrow icon. Each row should keep showing the state its own message is in.

Today the click handler in the ViewHolder collapses an expanded message when `binding.textContent.lineCount > 3`. It sets `maxLines` to 3 and the `ic_more` icon, but it leaves `isSeeMore` on the `FeedbackData` as it was. The expand path probably sets that flag to true, so after a collapse the item still says "expanded". Then `bindNotification` raises `maxLines` to `Int.MAX_VALUE` whenever `isSeeMore` is set, and the row reopens. It also never sets the collapsed case or the icon, so a recycled holder keeps whatever the last item left there.

My fix has two parts. On collapse I clear `isSeeMore` through `getItem(adapterPosition)`; that call returns a nullable item, so a missing item is simply skipped. In `bindNotification` I set both `maxLines` (`Int.MAX_VALUE` or 3) and the icon (`ic_expand` or `ic_more`) from the flag on every bind. That makes the view follow the data and not the holder's leftover state. The test should click to expand, click again to collapse, then call `onBindViewHolder` on the same holder. It should assert that `maxLines` is still 3 and the icon is still `ic_more`.